Several names in the app class mislead readers. The field `scoreScreen` holds the generic text screen used for help and disclaimer pages, not scores. `menuScreen` is the splash canvas, not a menu. Two view constants are named after the wrong views. These should be renamed to what they actually are, so the navigation code and tests read correctly.

In PlayScreen, the help-key path sets `app.scoreScreen.closing = true` after showing `VIEW_HELP_KEYS`. That field is a TextScreen, and the tests use it for titles like "Disclaimer", so the name is wrong. The sprite drawing for lane cars and the player car calls `app.menuScreen.drawSprite`. That field is the GameScreen shown for `VIEW_PRESENTS`, which is the splash canvas, not the menu, which is `menuList`. I am renaming the fields in DriftNPark to `textScreen` and `splashScreen`. The two menu constants become `VIEW_MENU_INFO` and `VIEW_MENU_LEVELS`. Inside GameScreen, the misleading private names go too.

Because these are package-visible fields, every reference has to follow. That covers the three uses here, the `showScreen` and menu-building switches, and MenuTest's assertions on screen ids and the current displayable. Behaviour must not change: the same objects are drawn and flagged, only the names differ. The existing tests, updated to the new names, should still pass and pin that down. I will grep for leftover old names in the other classes.